Several Koin factories in the app module carry Analytics-style names, such as AnalyticsBinderFactory or AnalyticsFeedFactory, yet they build use cases and actions like AcceptInvitation or ParkingWidgetUseCase. Finding the factory for a given type means opening each file. Each factory's name should say what it builds.

Today the module registers seven factories whose names hide their products. AnalyticsBinderFactory builds AcceptInvitation, AnalyticsBridgeFactory builds StartupAction, AnalyticsCacheFactory builds CreateParkingReservationUseCase, AnalyticsDataSourceFactory builds LicensePlateEditUseCase, AnalyticsFeedFactory builds ParkingWidgetUseCase, AnalyticsGatewayFactory builds LicensePlateUseCase, and AnalyticsOnlyFactory builds LocationCheckAction. I could leave the names alone and add comments, but that only papers over the problem, because the name is what people search for and what they see in stack traces. So I name each object after its product: AcceptInvitationFactory, StartupActionFactory, and so on. Each registration keeps its position in the module and still calls create(this, it), so behaviour does not change.

The names also need updating inside the factories themselves. The KDoc on the edit factory points to AnalyticsGatewayFactory as its twin, so it has to name LicensePlateUseCaseFactory instead. The files move along with the objects. AnalyticsRepositoryFactory, AnalyticsServiceFactory and AnalyticsStoreFactory remain registered under their current names, and they still need a look to see whether they are misnamed too. A test should resolve each of the seven types from the module and check that the expected instance comes back. Compiling the app would catch any code reference to an old name that was missed.